The logging methods that take a Throwable always dump the stack trace to System.err, even when their level is switched off. The message is suppressed but the trace still appears. A disabled level should produce no output at all, stack trace included.

Each of `debug`, `info`, `warn` and `error` with a Throwable calls `print` with the level's `TypeCode` and the message plus `e.getMessage()`, then calls `e.printStackTrace()` with no condition. `print` probably filters by `logLevel`. The trace bypasses that filter, so a configuration that silences debug output still fills stderr with traces.

The fix is to guard each `printStackTrace()` with the same level test. `logLevel % TypeCode.x == 0` treats `logLevel` as a product of enabled codes. I still need to confirm this matches the check inside `print`, so the message and trace can't disagree. I could have `print` return whether it logged, or print the trace inside it, but an inline guard in each method is the smallest change. It also leaves `print`'s signature alone. One edge to check is a `logLevel` of 0, which divides by every code, and whether that is intended.

A test should set a level that excludes debug and call `debug(msg, e)` while capturing System.err, expecting nothing. With debug enabled, it should expect the trace. The other three levels need the same test.